The radio screen's activity is full of bare numbers standing in for Android framework values: view visibility states, preference modes, the music audio stream, service bind flags, permission results, dialog button ids, ringtone types, menu action flags and an SDK level. Comments beside them say what each number means, so readers must trust those comments, and mistakes are easy to miss. I want the code to say what it means by using the framework's own names, with behaviour left exactly as it is today. The sibling radio activities are getting the same cleanup.

Right now the activity passes raw integers wherever the framework expects a named value. Visibility is set with 0, 4 and 8. Preferences are opened with mode 0. The volume stream is 3 and the bind flag is 1. Permission checks compare against 0, dialog clicks switch on -2 and -1, the share item uses show-as-action 2, and the version gate is 23. The ringtone paths use 1, 2 and 4 for ringtone, notification and alarm, and getSystemService is called with the strings "window" and "phone". Many of these sit next to comments like "8 is GONE" or "Flag 1 is BIND_AUTO_CREATE" that exist only to decode the number.

Nothing is broken. The problem is that the meaning lives in comments and not in the code, so a wrong number would compile and pass review unnoticed. I plan to swap each literal for the framework constant that has the same value: View.VISIBLE, INVISIBLE, GONE and NO_ID; MODE_PRIVATE; AudioManager.STREAM_MUSIC; Context.WINDOW_SERVICE, TELEPHONY_SERVICE and BIND_AUTO_CREATE; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; MenuItem.SHOW_AS_ACTION_ALWAYS; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; RecyclerView.NO_POSITION; and the RingtoneManager TYPE_ constants. Once the names are in place, the comments that only translated numbers are redundant, so I trim them and keep whatever else they explained.

I need to be careful about where a number is really an app value and not a framework one. setRingtoneWithPermission uses 1, 2 and 3 as its own type codes, and those double as permission request codes. The switch in onRequestPermissionsResult dispatches on those request codes, so its case labels stay as plain 1, 2 and 3. Only the argument passed on to setRingtoneFromItem becomes a RingtoneManager type. The step where 3 turns into 4 becomes 3 mapping to TYPE_ALARM. The -1 sentinels on pendingRingtoneType and pendingItemIndex, and the 50 request code for the write-settings screen, are app values too, so I leave them alone. The getRingtoneTypeName switch can use the RingtoneManager constants as case labels because they are compile-time int constants, and they keep the same 1, 2, 4 values.

This requires new imports for PackageManager, AudioManager and RingtoneManager. RecyclerView.NO_POSITION depends on RecyclerView already being imported here; that probably holds given the layout manager code, but I should confirm it. MODE_PRIVATE and BIND_AUTO_CREATE resolve through the activity's Context ancestry, and I use the qualified Context names for services and binding so the intent is obvious. The other radio activities are getting the same treatment in parallel, and I should keep the wording of my comments consistent with theirs.

I am deliberately not touching anything unrelated. The menu code calls setShowAsAction twice, with a repeated null check. The permission string is still a literal. That is separate cleanup, and mixing it in would blur a purely mechanical rename.

Since every replacement is value-for-value, the compiled behaviour should not change, and that is what tests should confirm. The track-info dialog should hide each empty section's heading, line and text as GONE and show them when filled. The time blinker should alternate between VISIBLE and INVISIBLE and end VISIBLE after stopTimeBlink. The play and pause buttons should swap correctly. Granting permission for request codes 1, 2 and 3 should call setRingtoneFromItem with ringtone, notification and alarm types. saveListState should still store 0 when no row is fully visible. Setting a ringtone on a device without telephony should still show the Wi-Fi toast only for the ringtone type.